When a picked image's path has no extension in its last segment, such as a file named without a dot, or a dot only in a folder name, the import crashes or yields a garbled name. Such files should load under their full name, with an empty format.

Right now the code takes `dotPosition` from `lastIndexOf(".")` and `slashPosition` from `lastIndexOf("/")`, then uses `substring(slashPosition+1, dotPosition)` for the name and `substring(dotPosition+1, length)` for the format. If there is no dot at all, `dotPosition` is -1 and the name substring has an end before its start, which throws. If the only dot sits in a directory component, the dot comes before the last slash and the same thing happens. So the missing-extension case breaks the whole import rather than just leaving the format empty.

The fix is to treat any dot at or before the last slash as "no extension." In that case I set `dotPosition` to the path length, so the name runs to the end. The format substring then has to clamp its start with `Math.min(dotPosition+1, length)` so it comes back empty instead of going out of bounds. This keeps one code path, so I avoid adding a separate branch. Downstream code that uses `fileFormat` probably needs a look to see how it handles an empty string.

Tests should cover these paths: one with no dot, one with a dot only in a folder, and a normal "dir/name.png". A trailing-dot name already gives an empty format and should not throw either.